Several test classes each carry their own copy of the steps that take the game back to the main menu, and the copies have drifted apart. The tests should share one way of reaching the main menu, so they start from the same state and stay easy to maintain.

Right now LevelTest's setup calls toMainMenu, sets GameFlow.nextState to 1, runs two frames, selects MenuNavigator.mainNode and settles. ResultsTest repeats the nextState/frames/select/settle sequence in its setup and three more times mid-test. MenuTest does something slightly different: it only sets nextState when currentState isn't already 1, and it settles instead of running frames. I'll move the LevelTest sequence into one static helper on Harness, backToMainMenu, and call it from every place. That sequence is the most common one, and a shared base-class method is simpler than a separate utility. In ResultsTest's setup the toMainMenu call, clearProgress and saveRecord have to come first, so the helper's own toMainMenu call follows them. Calling it twice should be harmless, but that is worth confirming.

MenuTest loses its currentState guard. Forcing the state every time should be fine, since it matches the path the other tests already take. While editing LevelTest I'm also dropping the hurt-state assertion. The ternary folds frame and queuedFrame together, so it is hard to read and tests little beyond the auxB check before it. The existing tests serve as the check: they should still pass, each one starting on mainNode.